The worker chain manager in the camera package is hard to read and maintain. It refers to WorkManager types such as the one-time request builder, work states, existing-work policy, constraints, network type and work continuations only through unclear short aliases, and it logs through a similarly unclear logger. Nobody reviewing it can easily tell what it enqueues, which states it checks or what it cancels. The wanted outcome is that it reads against the libraries' own type names and the project's usual logging calls, with scheduling, cancellation and log severity staying exactly as they are now.

Today the manager takes a work manager typed as O_2 and does three things. It enqueues a single unique worker, tagged with the class's canonical name and given connected-network constraints. It decides whether a tag has running or enqueued work by looping over the work infos, where each pass overwrites the flag, so only the last entry decides. And when replacing online-constraint work, it cancels matching enqueued entries first, then starts a two-step unique chain with KEEP only when neither tag is busy, and otherwise logs a skip message. All of it is spelled with names like n_2.a_2, s_2.b_2.RUNNING, d_2.KEEP, B_2, c_2 and l_2.CONNECTED, plus a_2.a.d, a_2.a.g and a_2.a.b for logging. None of these says what it is, and that is the whole problem.

The fix is a one-to-one rename at the type level. O_2 becomes WorkManagerImpl, n_2.a_2 becomes OneTimeWorkRequest.Builder, the state enum becomes WorkInfo.State, d_2.KEEP becomes ExistingWorkPolicy.KEEP, B_2 becomes WorkContinuationImpl, and c_2 with l_2.CONNECTED becomes Constraints with NetworkType.CONNECTED. I keep the member calls (workManager.b, g(tag), e(it.a), workInfo.b and c, the builder's a and b) as they are. Renaming those at the same time would spread the work across every caller and make it harder to check that behavior is unchanged. I also keep the explicit construction of WorkContinuationImpl rather than switching to a higher-level beginUniqueWork style. That switch might look cleaner, but it would change the code path rather than only how it reads.

Logging needs care, because the old logger's methods map to severities. d is used in the catch blocks and becomes Timber.e. g is used for the skip message and becomes Timber.d. b is used for the "Canceled enqueued worker" message and becomes Timber.i. Other files in the same effort map j to Timber.w, which is consistent with this mapping. The format-string skip message keeps its %s arguments, which Timber.d accepts the same way.

Edge cases stay where they are. The canonicalName!! still throws for local and anonymous classes. The chain still throws IllegalArgumentException when the first work list is empty. Cancellation still touches only entries that are ENQUEUED and carry both "online.constraint.worker.tag" and the given tag. The last-entry-wins loop in the status checks is a separate question that deserves its own look. I am not folding a logic change into a rename.

Other places move in step. LocationUpdateHandler builds its TaggedWorkRequests with the same builder alias and passes them to replaceOnlineConstraintWork, so it switches to OneTimeWorkRequest.Builder too. The network client factory, the Retrofit factory, MainActivity and the speed test helper get the same treatment for their types and loggers. Whatever provides the work manager to this constructor probably already hands over that same instance, but the injection site still needs a look to confirm that the declared type lines up. The Timber dependency also has to be on this module's classpath.

A test should pin down that nothing observable moved. enqueueUniqueWorker should produce a request tagged with the canonical name and a CONNECTED network constraint. The chain should use KEEP under the unique name, with the second request depending on the first. Enqueueing should be skipped when either tag is running or enqueued. Only enqueued online-constraint work with the matching tag should be cancelled. With a planted Timber tree, the error, debug and info messages should arrive at the severities listed above.